The chat screen's code uses cramped, unclear local names such as `encAccNumb` for the encrypted account number, and the chat API helpers have similar names like `request4` and `jsonJson`. These should be renamed to readable ones so the code is easier to follow, with no change in behaviour.

In `ChatActivity`, once a public key is available, the coroutine calls `viewModel.encryptAccountNumber(accountNumber, pKey)`. It stores the result in `encAccNumb`, then on Main logs it and loads `viewModel.getWebChatUrl("$uuid,$encAccNumb")` into `binding.webview`. The abbreviation is hard to read at a glance, so I'm renaming it to `encryptedAccountNumber` everywhere it appears in that block. That includes the log template and the string passed to `getWebChatUrl`. The existing comment already explains the "uuid,encrypted" format, so it stays as it is.

This is purely a rename. The log text, the comma-joined argument and the early `return@launch` path all keep working the same way. I'm doing the same kind of cleanup in `ChatApiClientUtil`: `requestJson` becomes `requestBody`, `jsonJson` becomes `json`, and `request4` becomes `request`. Because these are local variables, nothing outside these functions needs updating. The only check worth pinning down is that the string passed to `getWebChatUrl` is still built as the uuid, a comma, and then the encrypted value.